Opening an entry whose title is plain ASCII with a stray percent sign, such as a typed search term like "100%", crashes the detail screen instead of showing the entry. Such titles should open normally and be recorded exactly as typed, while encoded titles like "C%2B%2B" still decode.

The detail fragment treats any title whose UTF-8 byte count equals its character count as still percent-encoded and runs it through URLDecoder.decode. This happens in two places: before the collection query, and later where `d` is computed. A lone "%" or a "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. The first place only catches UnsupportedEncodingException, and the second catches nothing, so the exception escapes and the screen fails.

I could tighten the ASCII heuristic to look for valid escapes first, but catching IllegalArgumentException at both call sites is smaller and keeps the current behaviour for every title that does decode. On failure the title stays unchanged: `doc` keeps its value in the first place, and `d` falls back to `doc!!` in the second. I'll also extend the comment to mention this case. A test should open "C%2B%2B" and check that "C++" is recorded in the browse history. It should then open "100%" and check that the record reads "100%" exactly.